The room gift-rank fetch helper on LiveViewModel has parameters named rankType and code2. They do not say what the values mean. Callers pass pagination values through them, so the signature should say it takes a page number and a page size. This matters so callers can't mix them up.

RoomGiftRankUserFetch takes a roomId plus two Ints, rankType and code2, and passes them straight to getRoomGiftRankUser. The token read from MMKV under sp_token goes last, with an empty string when nothing is stored. The names don't match the values: the two Ints are probably the page number and page size of the rank request. "code2" in particular tells a reader nothing, and "rankType" suggests something else entirely. I'm renaming them to pageNum and pageSize. The feedback submission helper is getting the same treatment, with text/text1/text2 becoming mobile/content/name.

This is only a rename. The argument order, the types and the token fallback stay the same, so the runtime behaviour shouldn't change. I won't restructure the call or change the service interface. I still need to check the service method's own parameter names and order to make sure they really are page number then page size. Named-argument call sites, if there are any, have to be updated. A test should confirm that the values given as pageNum and pageSize reach the service in that order, and that an empty token is sent when sp_token is missing.